The cheque payment page has fallen behind the rest of the sale screen. The sale data service, the database helper, the movement activity and the sale listener have all been reworked, and this page still calls their old members, so it no longer builds. Picking a bank from the bank search dialog should fill in the bank on this page, and that has to keep working. The page should behave as before: balance, plan split, credit limit, the 10-cheque cap, add and remove. It should also be possible to drive it end to end in a Robolectric test.

Right now this fragment calls members that have been renamed elsewhere. On the data service it uses getRemainingBalance, removeAllCheques, getChequeCount and addCheques. On the database helper it uses isCreditLimitCheckEnabled. On the activity it uses getViewPager, and its SaleListener overrides onPaymentsChanged. DecimalInputFilter is imported from app.input. The sibling PaymentOneFragment is moving to getPager and isValidateCreditLimit, so the direction is clear. I'll use getBalance, removeCheckPayments, countCheckPayments, addCheckPayments, getPager, onOperationChanged, and import the filter from the filters package. These are one-to-one swaps. The logic stays the same: the plan split still returns early when the balance is at or below zero, plans with both bounds at zero are still always enabled, and the launch button still fills in Math.max(balance, 0).

One spot needs more than a rename: the credit-limit sum. Today it adds this cheque total to getDeferredTotal, getInstallmentTotal and getCreditTotal. PaymentOneFragment says the limit covers the new amount plus all installments, checks and adjustments already launched. So I'll make this page use the same pieces: getCheckTotal, getInstallmentTotal and getAdjustmentTotal, on top of vlrTotalCheque. That way both tabs check the limit against the same number. The guard stays the same: it runs only when the client has a positive limit and the helper says validation is on. The comment above it still talks about deferred and credit totals, so it probably needs rewording to match.

The bank search button needs attention too. It currently does new BankSearchDialog().v1(...) with no link back to the fragment. This fragment implements the bank search listener, and with the dialog now probably sending its result to its target fragment, the pick would land nowhere. I'll create the dialog, call setTargetFragment(ChequePaymentFragment.this, 0), and then show it under the same "BuscaBancos" tag. PaymentOneFragment gets the same treatment for AccountSearchDialog. I prefer this over having the dialog cast the activity, because several pages share the activity and only this one wants banks.

Edge cases stay as they are. The plan apply still clears existing cheques before the balance check, so a zero balance still wipes cheques and adds nothing. The comment already calls that out, and I'm not changing it here. The cap still counts cheques already registered: with 7 existing and 4 new, countCheckPayments plus noCheques is 11, which is over 10 and is rejected. The remove-all confirmation now calls removeCheckPayments. The onOperationChanged override stays empty, like the old one.

Other things need a look. Any other implementers of the sale listener and callers of the old data-service names will break the same way. The bank dialog itself has to actually read its target fragment. I'll also check that the filters package really provides DecimalInputFilter with the same constructor.

A Robolectric test should open the sale, move the pager to page 2, and find the page by its switcher tag. Then it should check these things in order:
- the launch button fills "20,00" for the fixture sale;
- adding without a bank shows "Deve ser selecionado um banco.";
- picking the single row in the "BuscaBancos" dialog sets the button text to the bank name, which proves the target-fragment wiring;
- adding without a date shows "Deve ser selecionada a data de vencimento.";
- a 10-day due date split into 4 cheques trips the 90-day price-table rule;
- 2 cheques produce two sale payments.

It should also cover the plan split and the removal confirmation.